The home screen's favourite parkings still load through the old domain-layer favourites lookup and favourite-parking merger. Favourite stops and places on the same screen are moving onto the app's own favourites lookup and mappers. Parkings should be read and resolved the same way, so all home favourites come from one source and the old domain classes can be retired.

Today `GetFavoriteParkingsUseCase` injects `FavoriteParkingMerger` from `com.dalsanex.rtm.domain.merger` and `GetFavoritesUseCase` from the domain usecase package. It calls `execute` on the favourites use case and on `getParkingUseCase`. Each favourite's `value` is the parking lookup key, and a per-item try/catch drops only the favourite that fails. I point the imports at the app-side `favorite.mapper.FavoriteParkingMapper` and `app.favorite6.GetFavoritesByType`, aliased to the old names. That keeps the field declarations, the `Params(FavoriteType.PARKING)` call and the `toFavoriteParking(parking, it)` call untouched. It is a smaller change than renaming every reference.

These classes expose `executeSync`, so I switch both calls to it. I still need to check that `GetParkingUseCase` offers `executeSync` and that the mapper's `toFavoriteParking` takes the same arguments. `GetFavoritesByType` is bound in `FeatureModule` as a provider. The mapper needs a binding too, or the `instance()` lookup probably fails at runtime, so I'll confirm it. The per-favourite catch stays as it is. A test along the lines of the schedules one should save one valid and one unknown parking reference, then expect exactly one resolved parking.